The static printGreeting helpers in SecondPanelActivity2 name their String[] parameter "names", but they never read it and only print a fixed "Hello". The other activity classes are moving these helpers to the conventional name "args". This class should follow, doc comment included, so the naming stays consistent across the project.

In SecondPanelActivity2, printGreeting1 through printGreeting4 are public static methods that take a String[] called names and print "Hello". None of them reads the array, so null or empty input behaves the same as any other value. The Javadoc says the output is the same for every names value, null included. The name suggests the array carries data the methods use, and the sibling activity classes are switching to "args". Keeping "names" here would make this class the odd one out.

I am only renaming the parameter to args in each method and updating the comment to match. I am not dropping the parameter, because that would change the signatures and break any callers. Java callers bind by position, so behaviour is unchanged. A test only needs to pin that each helper still prints "Hello" once and does not throw when passed null.